Several service-model accessors hand back the wrong identifiers. The document accessor's `getCIid` looks up a document by filename and always returns an empty string, even when the document exists. Business-service IDs are expected to stay correct once there are more than nine services; after the tenth, the next ID should follow `BS11` rather than go wrong. Each business-service-to-computer-system relation created through `insertCIDetails` should get its own relation ID. Callers use these IDs to link and look up configuration items, so wrong or repeated values quietly corrupt the model.

The clearest fault is in `DocumentAccessor.getCIid`. It starts `id` as an empty string and fetches matching documents with `dao.getId(ci)`. When the list is not empty it calls `list.get(0).getFilename()` and throws the result away, so the method returns an empty string every time. The fix is to assign `id` from `getDocumentId()` on the first match. The caller asked by filename and wants the ID back, so returning the filename would not help either.

The other two problems I expect to be in accessor code that still needs a careful look. For business services, `getMaxId` returns "BS3" after two inserts. With ten services, the wanted result is "BS11". If the maximum is currently taken by comparing the whole string, "BS9" sorts above "BS10" and "BS11". That would make the accessor hand out an ID that already exists. So the maximum has to come from the numeric part after the prefix, not from the text as a whole. Parsing the number, rather than padding IDs with zeros, keeps the IDs already stored valid. For relations, two calls to `insertCIDetails` ("BS1-CS1" and then "BS2-CS2") have to return relations with different `getRelationId()` values. If the ID is fixed or worked out without looking at the rows already there, the second insert collides with the first or overwrites it. The ID for a new relation should be computed from what is already stored.

Some edge cases to handle. For an empty table, the business-service maximum has to give a sensible starting point. IDs that do not match the expected prefix should not break the parsing. In `getCIid`, a filename with no match should still return the empty string, which the existing `isEmpty` guard already does. Inserting a relation directly through `insertBaseRelation` with a null ID sits next to `insertCIDetails`, so any new ID scheme has to work with that path as well.

The existing test has to grow with this. The insert of "BS1-CS1" keeps its returned `BaseRelation` so its ID can be compared with the second insert's. The second insert adds one more row, so the count from `getAllRelations` moves from 2 to 3. The test also needs the `assertNotEquals` import.

The tests should pin down four things. First, `getCIid("web01")` on the base-element accessor returns "BE1001". Second, after eight more business services are inserted, `getMaxId` reports "BS11". Third, the two relation inserts return distinct relation IDs. Fourth, `getCIid("sla.pdf")` on a fresh `DocumentAccessor` returns the same ID as the document that was just inserted. The existing checks around these should keep passing unchanged.